The movement event model still parses and formats its dates through the old static helper objects (`JsonDates`, `DateFormatter`). The rest of the codebase now uses receiver-style calls on the JSON object or the date, so this file is out of step with the surrounding code and will break once the old helpers go away. It should use the same date parsing and formatting style as everything else, with its serialized output unchanged. Callers should also be able to build an event without passing a location, since many events legitimately have none.

Today `MovementEvent` reads its dates in the JSON constructor with `JsonDates.parseIsoDate(json, key)`. It writes them in `toMap` and the upload map with `DateFormatter.formatUtc(date)`. `GeoLocation` and the arrival monitors are moving to the receiver form: `json.parseIsoDate(key)` and `date.formatUtc()`. The model needs to follow so the whole project uses one date API. Leaving the old static calls here would keep a dependency on helpers that are probably being retired.

I want a mechanical swap that keeps the same semantics. In the JSON constructor, `start` and `createdAt` keep their `?: Date()` fallback. `endDate` and `syncedAt` stay nullable. In `toMap`, every formatted date still goes through `?.let`, so a null from formatting still leaves the key out. `createdAt` still goes in as a raw `Date`, as the existing comment says. In the upload map, `event_happened_at` is still assigned directly from `startDate.formatUtc()`, and `event_detected_at` is still set only when formatting yields a value. The `endDate!!` inside the null check stays as it is. I could tidy it with a local val, but that is outside this change. I considered keeping the static helpers as thin wrappers around the new calls. That would leave two ways to do the same thing, which the other files are already moving away from.

The second need is making the `location` parameter default to `null`. Every other optional field in that constructor already has a default, and `location` is nullable anyway. Forcing callers to write `location = null` is only noise. The JSON constructor still passes a location explicitly, so it is unaffected. Callers that already pass a location keep working.

Beyond this file, the receiver-style extensions must exist with matching nullability: the parse returns `Date?` and the format returns a nullable string. They must also be imported where `MovementEvent` lives. If the format function returned a non-null type, the `?.let` chains would still compile, just with warnings. The `event_happened_at` assignment also depends on that return type fitting the map's value type, so I need to check the signature. Other call sites of the old helpers, such as the ones in the monitors and `GeoLocation`, are being converted in parallel. I still need a search for any remaining references.

A test should round-trip an event through `toMap` and the JSON constructor and check that the start, end and synced dates keep their UTC string form. It should check that `createdAt` remains a `Date` in the map. It should check that a JSON payload missing start or created dates falls back to a current time, assuming the parse yields null for a missing key, which I should confirm. It should check that an event built without a location produces a map with no location key.